An app using the SDK has no way to follow a data sync with the band. It cannot tell when a sync of health days, activity records or the band's configuration starts, how far along it is, or whether it succeeded, failed or stopped. Nor can it receive the synced step, sleep, heart-rate, blood-pressure and activity records as they arrive. Apps need to register and unregister sync listeners through BLEManager (registerSyncHealthCallBack, registerSyncActivityCallBack, registerSyncConfigCallBack and their unregister counterparts). These should behave like the existing callbacks: no duplicate entries, and delivery on the main thread.

Right now CallBackManager keeps each listener kind in a CopyOnWriteArrayList. Every register method repeats the same guard: add only if the listener is non-null and not already present. Every unregister method is a bare remove. Dispatch is written out again in each callback class. RebootCallback, AppExchangeDataCallBack, GetDeviceParaCallBack and the others each post a Runnable through CallBackManager.post and loop over the list returned by a getter. AppExchangeDataCallBack and GetDeviceParaCallBack even carry their own private Call interface for this. Adding three sync listener kinds, plus the operate and watch-operate kinds, in that style would mean copying the guard and the loop several more times.

So I want one small generic holder in the callback package. It has register, unregister and dispatch, and dispatch takes an Event that receives one listener. register must keep today's rules exactly: ignore null, and keep a single entry when the same listener is registered twice. dispatch must post to the main handler and then iterate. It should iterate over something that tolerates a listener unregistering itself or another listener mid-dispatch, which is what CopyOnWriteArrayList gives today. I will keep a copy-on-write list inside ListenerList, so the iteration semantics stay the same.

I could leave the fields as List and add a static helper in CallBackManager instead. But then the duplicate-and-null guard stays scattered across the register methods, and each callback class still has to know to go through post. Making the getters return ListenerList means callers can only dispatch the agreed way. The doc comments that said "Registering the same listener twice keeps one entry" become redundant, since that rule now lives in one place. The class comment should just say each kind is held in a ListenerList and dispatched on the main thread.

The getter return types change from List to ListenerList, so every caller that iterates a getter has to move to dispatch. That covers RebootCallback, AppExchangeDataCallBack and GetDeviceParaCallBack, and probably every other callback class that loops over its list. Any code outside those classes that calls getX() and uses List methods still needs a look. The java.util imports go away, and WatchPlateCallBack gets imported for the watch-operate list. BLEManager gets static register and unregister wrappers for the three sync kinds, matching its existing facade methods. The operate and watch-operate lists get only getters here. Where listeners are actually added to them still needs a look before I assume any public registration path exists.

A few edge cases need care. A listener registered after a dispatch is posted but before it runs will see that event, because iteration happens inside the Runnable. That is the same as today, and I should not move the iteration outside the post. A null Event should not be passed in. An exception thrown by one listener will still stop delivery to the rest, as it does now. I am not changing that here.

Tests should pin down a few behaviours. Registering the same listener twice leads to one call per event. Registering null is a no-op. Unregistering a listener from inside its own callback does not throw, and it stops later deliveries. Dispatch runs on the main looper, which a Robolectric shadow looper can check. For the new kinds, a listener registered through BLEManager.registerSyncHealthCallBack receives a dispatched event, and one that is then unregistered does not. The same goes for the activity and config sync listeners.